Every dialog's initViews repeats an explicit cast on each findView lookup, such as (TextView), (EditText), (ImageView), (CheckBox), (LinearLayout) or (ViewGroup), even though the field being assigned already states the type. This applies to the login panel, SMS login, set-password, screenshot, payment-password and WeChat H5 pay dialogs, and others. The casts are noise. They make the view-binding code longer and harder to scan, and every new dialog has to copy the pattern. The lookups should hand back the expected view type directly, so assignments read cleanly with no change in behaviour.

Today findView returns a plain View, so every assignment to a typed field needs a cast. In LoginPanel.initViews there are more than a dozen of them: backButton as ImageView, accountInput and passwordInput as EditText, agreementCheck as CheckBox, and several TextViews. Fields that are only used as generic views, such as dismissKeyboardArea, dropdownAnchor, smsRow and toggleButton, are already assigned without a cast. That points to the real cause. The lookup helper's return type is fixed rather than inferred from where the result goes.

The fix belongs in the shared lookup, which I expect lives on the dialog base classes. The plan is to make findView generic over a type bounded by View, so the compiler infers the type from the assignment target. Then every call site can drop its cast. I prefer this to adding typed helpers like findTextView or findEditText, because that would multiply methods and still force callers to pick the right one. Leaving the casts in place only keeps the noise. The base dialog definitions still need a look to confirm each findView variant gets the same signature, so that LoginPanel, through BaseLoginDialog, and the BaseDialog subclasses all compile.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checked cast at the assignment, so an ID bound to the wrong widget type still fails with a ClassCastException where it did before. There is one case where inference gets nothing. In ScreenshotDialog the result is used inline, as in ((TextView) findView(...)).setText(...). With no target type, the inferred type is just View, so those inline casts have to stay. Only the field assignments lose their casts. Any other callers in files I haven't gone through should still compile, because an existing cast on a generic return is redundant but legal.

For verification, the main check is that the project compiles with the casts gone across all the affected dialogs. Beyond that, a test should open each dialog and confirm that initViews binds every field without an exception and that click listeners such as sendCodeButton and backButton are still wired. This pins down that the inferred types match the views in each layout.